Two things in the settings screen look wrong. First, the rating prompt draws its five stars as small dots instead of proper star glyphs. After a tap that picks three stars, the chosen ones should show as yellow stars and the remaining two as grey stars, at a visible size. Second, in the drawer the "Upgrade to Pro" row does not match the rows around it. Its title and subtitle lines should use the same colours as the matching lines in the other rows, such as "More Apps" and "How to Play". Both are visual polish issues that make the app look unfinished.

The rating bar on the rating dialog is reached through _easydialog._asratingbar1, and its drawing surface is _xbackgroundview. It shows dots, which probably means the star characters are rendered in the default typeface rather than FontAwesome. The default font has no glyph at that code point, or maps it to something small, so a dot-sized mark is all that appears. The fix is to draw the stars with the FontAwesome typeface wherever the rating bar renders its glyphs. That code still needs a look. Faking stars another way, for example with a bitmap, would drop the yellow and grey colouring the bar already has.

For the ad row, "Upgrade to Pro" and "Remove Ads" probably carry their own hard-coded text colours. They should take the colours that the other drawer rows use for title and subtitle. Which row template sets those colours still needs checking.

The tests pin down observable results only. For the stars, I run at xxhdpi and touch the centre of the bar, then check that _getcurrentrating() returns 3. I then render the bar and count pixels. Yellow means red and green above 150 with blue below 100. Grey means red and green differ by less than 6, as do green and blue, and red falls between 110 and 160. The thresholds are 3 × 2500 yellow pixels and 2 × 2500 grey ones, which sits between a star's roughly 4000 pixels at that density and a dot's roughly 1000, so the test separates the two cases. The grey band has to avoid the background, which still needs checking. For the drawer, I compare getCurrentTextColor() between "More Apps" and "Upgrade to Pro", and between "How to Play" and "Remove Ads". I compare against the neighbours rather than fixed values so the test holds up if the theme changes.